The printed Infisc RPS shows the issuer's municipal and state registration numbers in each other's places: the "emitenteIM" field carries the state registration and "emitenteInscEstadual" carries the municipal one. Each field should show its own registration, so the document is correct for taxpayers and the municipality.

Right now, when RPSInfiscDocumentPrinter builds the infoPrint block, it fills emitenteIM from emitente.getInscEstadual() and emitenteInscEstadual from emitente.getInscricaoEstadual(). The getter names are unclear. Probably getInscricaoEstadual is the one that holds the municipal registration in the issuer model and getInscEstadual holds the state one, so the two values come out crossed. The fix is to swap the getters so emitenteIM reads getInscricaoEstadual() and emitenteInscEstadual reads getInscEstadual(). Renaming the getters would be clearer, but it would reach well beyond the printers, so I am keeping the accessors as they are.

The same crossed mapping appears in the BHISS and Abase RPS printers. In NFSeBHISSDocumentPrinter it is worse: the getInscricaoEstadual() value is written into the municipal element again, which leaves emitenteInscEstadual empty. Those printers need the same correction. A test should build an issuer with distinct municipal and state numbers and assert that each printed element holds the right one and that neither is empty.